The toast helper class is named ToastUtils2. The trailing "2" is unclear and suggests a second, competing utility. Callers such as AdDataController and BaseFragment should use a plainly named helper instead. That keeps the utility package readable and makes the toast helper easy to find.

AdDataController imports app.reader.util.ToastUtils2 and calls its show method. It does this for reward events: a plain "观看成功" message for scene 301, and for scene 302 a formatted message with the free-reading minutes. BaseFragment calls ToastUtils2.setGravity and show in showToast and showMessage. The helper itself is a class holding a static gravity and offsets, with setGravity and show methods for short toasts. The only thing wrong is its name, so I'm renaming the class to ToastUtils in place rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is exactly what I want to remove.

Every reference has to move with it: imports and call sites in AdDataController, BaseFragment, and any other users a project-wide search turns up. Behaviour must not change. The messages, the Locale formatting and the rewardListener.onFreeTimeTick call all stay the same. Before renaming I need to check that no ToastUtils class already exists in app.reader.util. A compile of the whole project is the real test. A quick check that the reward toasts still appear would confirm nothing else moved.